The calculator screen's navigation drawer has no usable entries. Tapping anything there does nothing. Users should be able to end their shift straight from the drawer, the same way they can elsewhere in the calculator. Reaching a common action through the drawer then needs fewer steps.

Right now CalculatorActivity looks up the NavigationView and registers itself as the item-selected listener. It also inflates the header layout. No menu resource is ever inflated into the view, though. onNavigationItemSelected just returns false, so any tap leaves the item unselected and nothing runs. To fix this I will inflate a calculator_drawer menu resource into the view before the listener is attached. It will probably be a new XML file with an item whose id is calc_end_shift. I still need to write that file and its string label.

In the handler I'll match on calc_end_shift and call the existing shiftEnd() method, so the drawer reuses the normal shift-ending flow instead of duplicating it. I'm keeping the return value false on purpose, because ending a shift is an action, not a destination, and the item shouldn't stay highlighted. Whether the drawer should close afterwards is worth checking. A test should verify that selecting that item calls shiftEnd and that other ids do nothing.